The OnlinePuja model's properties are being renamed to snake_case names such as image_of_puja, banner_url_list and visible_puja, probably to match the online_puja columns and the data they come from. The code that writes a puja into the database still uses the old camelCase accessors, so it no longer builds. Saving online pujas must keep working exactly as before: every field goes to the same column, empty values stay null, and the visibility flag is stored as 1 or 0.

The insertion adapter binds an OnlinePuja into a fourteen-slot insert statement. For most text fields it checks whether the getter returns null and binds either null or the string. The last slot, 14, holds the visibility boolean, stored as 1 or 0, and the loaders read any nonzero value back as true. The adapter calls getImageOfPuja, getBenefitsOfPuja, getBannerUrl, getBannerUrlList, getYoutubeUrlOne, getYoutubeUrlTwo and getVisiblePuja. Once the model exposes getImage_of_puja, getBenefits_of_puja, getBanner_url, getBanner_url_list, getYoutube_url_one, getYoutube_url_two and getVisible_puja instead, those calls no longer resolve.

One option is to keep the camelCase accessors on the model as aliases so this adapter stays untouched. I'd rather not keep two names for the same property. The adapter is a thin mapping layer, so I follow the model's new names here. Slots 6, 7 and 10 through 13 keep their positions and their null checks, and the boolean conversion stays the same. Only the accessor names change, so the written row is identical. The getters for description, price and type are not renamed, and I leave those calls alone.

Other code probably needs the same treatment: the loaders that build OnlinePuja from a cursor, anything in the UI that reads these fields, and possibly the deletion adapter, though that may bind only the id. A useful test inserts a puja with every field set and reads it back. A second test sets some of these fields to null and checks they come back null. A third covers visible_puja as both true and false, so a shift in a slot index or a lost null check shows up.